In the authorised-projects flow, the test that opens a project's details doesn't prove the screen reads right. It should check that the "Parking terms" log row shows its day as a date under its month's header. It should also check that once the details have loaded, the "Please wait" progress indicator is gone rather than still covering the content. Both are visible glitches users would notice.

Today the test scans the RecyclerView children and taps every row whose text contains "Parking terms", all in one loop. It never looks at what that row shows. Then it takes the next activity and checks the report button's label, without waiting for the details to arrive or looking at the progress HUD. So a row whose day shows up blank or in some other form would pass. So would a details screen that loads its data but leaves "Please wait" spinning over it.

I'll pull the matching row into a local variable first. That lets me assert its text before tapping it. The date should appear as a line of one-or-two-digit day/month, possibly after earlier lines and always followed by a line break. A multiline regex with an optional leading part covers both layouts. I'll use the whole list's text as the failure message so a miss is easy to read. After navigating, I'll wait, capped at 5000, until the binding's agreementVersionText is non-empty, which marks the details as arrived. Then I'll assert with assertFalse on getProgressHud().isShowing(), which means importing assertFalse. If no row matches, row stays null and the test will fail there, which is acceptable. The activity and adapter code likely needs matching fixes, so the date is formatted under the month header and the HUD is dismissed on success. I still need to check those.